The edit-booking modal for flex stays no longer builds against the current booking-modal scaffold, step states and week/night helpers. Those APIs now use different parameter names, expose the step `SheetContent` and `BottomBarContent` composables on each step's state, and turn several getters into properties. The modal has to follow those signatures again without any change in behaviour. Step order, back navigation, saving, overlap handling and cancellation must all work exactly as they do now. The preview for the modal is also empty and should show the modal.

Right now `FlexEditBookingModal` calls `FlexBookingModalScaffold` with `modalState`, `page`, `pageToIndex`, `presenter`, `moreSheetContent` and `content`. Inside those lambdas it calls free `SheetContent`/`BottomBarContent` functions and passes `state = page.state`, `scope = this`, and callbacks such as `onBack`, `onSelect`, `onSave`, `onConfirm` and `onCancel`. The save and cancel helpers below it reach the nights through `state.weeks.getNights()` and call `update(id = ...)`. They pass `petsIncludedPerStay`/`cleaningOptionTypePerStay` to `splitIntoStays` and `splitIntoSegments`. For the overlap path they read the per-stay maps through `segments.getPetsIncludedByStayID()`.

The surrounding APIs have moved on. The select-dates step is a good example. Its `SheetContent` is now an extension on `SelectDatesStepState` that takes `scaffoldScope`, `paddingValues` and `backOnClick`. Its `BottomBarContent` takes `cancelTitle`, `cancelOnClick` and `saveOnClick`. Every call site here therefore has to become `page.state.SheetContent(scaffoldScope = this, ...)` or `page.state.BottomBarContent(...)`, and the callbacks need their new names. For the step states in this file I still need to check each state's signature to get the names right. I expect `stayOnClick`, `saveStays`, `cancelStay`, `doneOnClick` and `closeOnClick` on the error step. The scaffold itself now takes `state`, `step`, `stepIndex`, `notificationPresenter`, `bottomBarContent` and `sheetContent`. On the data side, `nights` becomes a property, `update` takes `stayID`, the split functions take `petsIncluded`/`cleaningOptions`, and the segment-list maps become the properties `petsIncludedByStayID`/`cleaningOptionsByStayID`. The cancelled stay's timestamp field is now `cancelledOn`.

I am renaming at the call sites instead of adding compatibility overloads or aliases in the scaffold or model packages. The other screens are moving to the new names as well, so keeping the old ones alive would only leave two spellings of the same API. This file is the only consumer I need to fix here.

One asymmetry needs care. In `handleCancelStay` the maps come from `state.stays`, which is a list of stays, not segments. Those calls stay as `getPetsIncludedByStayID()` and `getCleaningOptionTypeByStayID()`, and only the argument labels change. I need to confirm the stay-list helpers really kept their function form and were not renamed alongside the segment ones. The `UpdatedStayDetails` sheet never took a scope, so it gets only `paddingValues`.

The logic must not move. The `stepIndex` mapping keeps the same fixed, distinct indexes per step type. Back from the `SelectStay` step, back from the error step, and done on the updated and cancelled details steps all still call `goBack` without a `prev`. The other steps still return to `page.prev`. In the overlap path, `handleSaveFromSelectDates` still defers the save to the overlap step when more than one stay overlaps the new span, and the step's fields are relabelled `cleanOpt` and `overlappingStays`. When zero or one stay overlaps, the segments still come from the merged maps. A stay selected in the `SelectStay` step that is not in `state.stays` still leaves the step unchanged.

The empty `FlexEditBookingModal_Preview` should render something. I am pointing it at a preview lambda on the `ComposableSingletons` object, which builds mock ownership, users, home, flex blocks and weeks along with a pre-existing stay. I am unsure of that lambda's exact name, so I need to check it before relying on it. A test should pin down three things. The first is that each step type maps to its expected page index. The second is that saving with multiple overlapping stays lands on the overlap step, not a direct save. The third is that cancelling sets the stay's status to `CANCELLED`, sets `cancelledBy` to the user and records `cancelledOn`, and returns its nights to `Setting.RENT` with a null `stayID`.